When a user downloads a song from an album page, the song is queued but nothing tells them. If they tap download again, nothing says it is already queued either. The album page should show a snack for each case, one saying the song was added to the queue and one saying it was already queued, so the user knows what happened.

Today AlbumFragment calls downloadManager.addToDownloadQueue with a lambda that only runs setDownloadButtonState(devicePreference.hasSubscription.isActive). The only feedback is the download button changing to its downloading state. No snack appears, and a second request for a song that is already queued looks the same as the first. To tell the two apart, the callback needs to know whether the order was newly added or found already queued. A bare no-arg lambda cannot carry that. I plan to pass a small named callback, QueueAddedSnackAndRefresh, built with the fragment. It shows the right snack and still refreshes the button. It is probably worth reusing elsewhere, which an inline lambda in each fragment would not be. How the manager reports the "already queued" case still needs a look.

The test pays one user through server.markPaid and opens the "Morning Roads" album. It then picks the download item from the "City Rain" row's menu twice. After the first tap the snack must read successfully_added_to_queue, and after the second it must read already_added_to_queue. This pins down both messages and the order they come in.